Background-loading tasks like LoadBackgroundImageTask implement an opaque two-argument callback interface, X1.e_2, through a method named g. Kotlin code cannot call these tasks as ordinary functions and readers cannot tell what they are. They should be standard Kotlin two-argument functions, so LaunchedEffect-style callers and other code can pass and invoke them directly.

Today LoadBackgroundImageTask implements X1.e_2 and overrides g(p1, p2). It ignores p1, casts p2 to a Continuation<Unit>, and starts execute() under that continuation with startCoroutineUninterceptedOrReturn. The interface's role is unclear, but its shape is a two-argument function returning Any?. So the class can implement Function2<Any?, Any?, Any?> and override invoke with the same body. That keeps behaviour the same and is better than adding a wrapper adapter next to the old type. The secondary constructor, which takes untyped states and a trailing continuation, stays as it is. The comment above it still names g, so it needs rewording.

The other tasks share this pattern: ClearMessageAfterDelay, LoadImageListTask, WallpaperPickTask and the Java PlexiPlayInstallOffer. They should switch together. So should callers that call .g or pass X1.e_2, X1.a_2 or X1.c_2, such as OnboardingPicker and HomeComposables, moving to Function0, Function1 and Function2. A test should check that invoking a task with any first argument and a continuation still runs execute() and returns the same suspend-or-result value as before.